The image-saving helper in FileUtils is hard to read and maintain. It logs, copies files, loads images and picks threads through short calls such as `r_2.k`, `k_2.a`, `b_2.t(...).l().u0(...).x0(...)` and `.n/.d/.j`, plus a separate in-house `RxSchedulers` wrapper. Nobody can tell what these do. They also tie the code to helpers the project is moving away from.

I want the helper written against the public APIs of the libraries the app already uses: utilcode, Glide and RxJava. Saving a remote image, such as the customer-service QR code, into the phone's gallery must keep working.

Today `getJson` logs read errors through `r_2.k`. `fetchImageFile` pulls the URL as a file through a chain of unclear single-letter Glide calls and casts the result to `File`. `saveImageToGallery` copies it with `k_2.a`. The public save method builds a `Flowable` and chains `.n(RxSchedulers.io())`, `.d(RxSchedulers.worker())` and `.j(...)`.

These calls map cleanly onto named APIs:
- `LogUtils.e` for the log.
- `Glide.with(context).asFile().load(url).submit(...).get()` for the download. `asFile` already yields a `File`, so the cast goes. I keep the `Integer.MIN_VALUE` size arguments, which probably mean "original size".
- utilcode's `FileUtils.copy` for the copy. It has to be fully qualified because this class is also called `FileUtils`.
- `subscribeOn`, `observeOn` and `subscribe` for the chain.

Swapping the in-house schedulers for RxJava's `Schedulers` fits the other screens, which are dropping `RxSchedulers` and `MainSchedulers` the same way. Whether anything else still imports `app.rx.RxSchedulers` needs a look.

The real choice is the observer thread. `saveImageToGallery` calls `Looper.prepare()` before scanning the file and showing a toast. On the main thread that fails, because a looper already exists there. On a pooled thread such as `Schedulers.io()`, a second save could land on a thread that already prepared a looper and fail the same way. `Schedulers.newThread()` gives the subscription its own fresh thread. Since the source emits one file, `Looper.prepare()` runs at most once there. That is why I use it rather than the main-thread scheduler the activities use.

A test should open the customer-service screen, wait for the QR image to load, and press save. It should then check that exactly one non-empty file appears in the `DCIM/Camera` folder under public Pictures. That exercises the Glide download, the copy and the threading end to end.